Several helpers in the UI utility class use local variable and parameter names that mislead readers. In resolveShareLink, the app deep link is held in a variable that calls it a "fake" package name, and the actual package is held in one called the "real" package name. startWebActivity names its Intent as if it were an action and its Class parameter as if it were an activity instance. openArticleUrl and showSnackbarActionRes call their Activity parameter "user". I want these names to say what each value actually is, so the code is easier to read and maintain. Behaviour and public signatures must stay exactly the same.

Right now resolveShareLink switches on the SocialNetwork value and fills three locals for each case: a web url, a variable named fakePackageName, and one named realPackageName. Only realPackageName is really a package name. It is what gets passed to getPackageManager().getPackageInfo. fakePackageName holds a deep link such as "fb://page/ExampleOrg" or "twitter://user?screen_name=Example_Org", and url is swapped to that value when the package lookup succeeds. Calling a URI a "fake package name" tells the reader the wrong thing about its type and purpose. The UNDROID case makes it worse, because there the link and the package are the same string, so the naming gives no hint about which role each variable plays.

I'll rename them to appLink and packageName. That matches the existing comment, "Use the app link only when the matching app is installed", and the UNDROID comment, which already speaks of the "app link". Every assignment in all four cases has to move together, and so do the getPackageInfo call and the url assignment inside the try block. I won't restructure anything. The switch, the default IllegalArgumentException, and the empty catch of NameNotFoundException all stay as they are. Turning the cases into a lookup map is tempting, but it would change the code's shape in what is only meant to be a naming change.

In startWebActivity the Intent local is called startActivity. It reads like a method and sits right next to the real context.startActivity call, which is confusing. The Class<?> parameter is called activity even though it is a class, not an instance. I'll rename them to intent and activityClass. The extras "title" and "url" keep their keys, because the javadoc says those are what the started activity receives.

openArticleUrl and showSnackbarActionRes both call their Activity parameter user, which suggests some account or person. I'll rename it to activity. The isValidUrl check on TextUtils.isEmpty, the snackbar_no_url fallback, and the delegation to showSnackbarAction with activity.getString(messageRes) are unchanged. None of these renames touch method names, parameter types or their order. Callers bind by position, so nothing else in the project should need editing. A quick search for named references is still worth doing, though Java has no named arguments, so I don't expect any.

Because this is purely a rename, a test should confirm nothing changed. For each of FACEBOOK, LINKEDIN, TWITTER and UNDROID, resolveShareLink should return the web url when getPackageInfo throws NameNotFoundException and the app link when it succeeds. For UNDROID, the installed case should return the package string itself. A test of startWebActivity should check that the intent targets the given class and carries the title, including null, and the url extras. openArticleUrl should show the snackbar for a null or empty url and start WebActivity otherwise.